The share data parser drops the share link and the description text from the share response. Callers such as the share dialog therefore cannot get the page URL or the detail text behind a share. Both values should be read from the reply and made available alongside the title and channel list.

Right now ShareDataParser reads share_title and share_event_id from the response object. It reads share_sub_title only when the key exists, so the subtitle stays null otherwise. It also fills shareChannelList. Nothing picks up share_url or share_detail, so the server sends them and the app throws them away. A new ShareDialog constructor wants a URL and a detail string, and it has nowhere to get them from.

I'll add two public String fields next to the others and fill them with optString in the same block as the title. The other fields are public and set the same way, so a getter or a separate object would be out of place here. I use plain optString, not the has() check the subtitle uses. That means a missing key gives an empty string, not null, which is what callers probably want for a URL and a description. If the inner object is absent, the if-block is skipped and both fields stay null.

A test should check three cases. When both keys are present, both values come through. When they are absent, both fields are empty strings. The existing subtitle-null behaviour should not change.